The home screen cannot be started in a test the way Android starts it on a real device, with apps installed and showing up as launcher tiles. Today's test helpers can make files and images, but they cannot put an app with a launcher entry onto the simulated device. Without that, the dock is empty in tests, and the home's tile layout and ordering go unchecked.

The TestFiles helper class creates JPEG fixtures and starts stub scripts, but nothing in it adds packages to Robolectric's package manager. The home probably finds its tiles by asking the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER. So a new home-start test that installs Calculator, Calendar and Netflix and expects three tiles needs a helper that sets that up. I'm adding a static installApp(Context, pkg, label) to TestFiles. It builds a PackageInfo whose ApplicationInfo has nonLocalizedLabel set, so the label comes through without resources. It installs the package through ShadowPackageManager and registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. It returns the ComponentName so a caller can check launches against it.

Installing only the PackageInfo would not be enough, because without the activity and the intent filter, resolving launcher intents finds nothing. I'm using addActivityIfNotPresent so repeat calls don't fail. The helper models one launcher activity per app, which is the common case on a device; leanback banners and TV categories are left out. The test should pin down that each installed app yields exactly one tile, that the scene has a background picture, and that the focused tile has an icon drawable.